The managed apps screen is hard to read and maintain because it refers to its event bus, subscriber annotation, list decoration call and theme attribute through short, unclear names such as g4.c_2, g4.l_2, s, u, r, j and e.a_2.v. Nobody can tell at a glance what the screen subscribes to or which colour it uses. The screen should use the real EventBus, RecyclerView and AppCompat names, matching the other screens being cleaned up the same way. Its behaviour should stay exactly as it is.

Right now the activity holds a field of type g4.c_2 as its event bus. It marks onEvent(StatusEvent) with g4.l_2(sticky = true, threadMode = MAIN), and calls eventBus.s(event) at the top of that handler. It calls eventBus.r(this) in onResume and eventBus.u(this) in onPause. It adds the keyline decoration with list.j(keyline) and resolves the status bar colour from e.a_2.v. From how each one is used, I read these as EventBus, @Subscribe, removeStickyEvent, register, unregister, addItemDecoration and, most likely, colorPrimaryDark. The comment about the status bar colour coming from a theme attribute fits that last one, but it is still an inference, so I want to confirm the attribute against the theme before relying on it.

I'll point straight at org.greenrobot.eventbus.EventBus and Subscribe, the same way the splash activity, the alert action and the invitation screen are being switched. I won't add any local alias or wrapper, so the whole codebase ends up with one vocabulary. The annotation has to be the real @Subscribe, because the bus probably finds handler methods by that annotation. With the wrong one, register could fail or deliver nothing.

Behaviour has to stay the same. The sticky event is still removed before anything else, only status 2 reloads the list, register still happens after super.onResume and is followed by a reload, and unregister still happens before super.onPause. Because the subscription is sticky, an event posted while the screen is paused arrives on register, so removing it matters. Whatever injects eventBus probably also needs to provide the library type, and I'll check that. Tests should cover four things: status 2 triggers reloadUserApps and other statuses don't, the sticky event is cleared, pause and resume register and unregister in pairs, and the status bar takes the theme's colorPrimaryDark.